The class that supplies default request headers is called HeaderBuilder2. That name says nothing about what the class is, and it suggests a second builder that doesn't exist. Callers such as RequestBuilder should instead refer to the class by a name that describes its role, the default header set, so the networking code is easier to read and find. No behaviour should change.

Today RequestBuilder keeps a headerStore field typed as HeaderBuilder2. Its constructor fills that field from HeaderBuilder2.buildDefaultHeaders(), which merges the configured extras from OperateSdk options and then adds User-Agent. The public copyHeadersFrom method also takes a HeaderBuilder2. The class's own doc comment calls it the default header service, so renaming it to DefaultHeaders makes the name match what it is. I'm doing a plain rename rather than keeping the old name as a subclass or alias. There's only one header class and no reason to carry two names for it. The rename is purely mechanical: addHeader, addHeaders and getHeaders keep their bodies, buildDefaultHeaders changes only the type it declares and constructs, and otherwise only return types change.

The rename touches every reference. In this file that means the import, the field type, the constructor call and the parameter of copyHeadersFrom. Elsewhere, EventReportRequest and OperateSdk.Options call getUserAgent and need updating, and so does the comment in OperateSdk that names the class. Any other callers still need a search. copyHeadersFrom is public, so its signature change affects outside callers, which is probably acceptable. A test should check that a new RequestBuilder still starts with the option extras and User-Agent, and that copyHeadersFrom merges headers as before.